Several test classes (the coupons tests, the passes tests and the payment screens base) each carry their own copy of the steps that log in, grant the location permission, turn on GPS, open the home screen and feed it a location fix. The copies have drifted: they differ in step order, in whether the fix gets a timestamp, and in how the application is reached. I want one shared way for any service test to open the home screen at given coordinates, so every test sets up location identically.

The coupons test has a private helper that logs in, grants ACCESS_FINE_LOCATION, enables the GPS provider, builds HomeActivity, simulates a timestamped Location at the given latitude and longitude, idles 1000 ms, and asserts that getVenueGetAllForLocation() is non-null. The passes test and the payment screens base do nearly the same thing inline. The passes version simulates the fix before building the activity. The payment version never calls setTime on its Location. One version reaches the application through RuntimeEnvironment.getApplication() and the others cast app.

I'm moving a single protected version into ServiceTest, since all three already extend it. It builds the activity first and then simulates a timestamped fix, matching the coupons helper. I'm keeping the venue assertion out of the shared helper. Neither the passes nor the payment setup asserted it, and I don't want to impose a check they never made. That assertion moves into the coupons() entry point, so the coupon tests still fail early if no venue is found. The coupons file then drops its private helper and the imports that only it used (Context, Location, LocationManager, Robolectric).

Two behaviour shifts need a look. The passes setup now opens the activity before the fix arrives instead of after, so its tests need re-running to confirm they still find the venue. The payment setup now sends a fix with a current time, which is probably more realistic if the app rejects old fixes. No new test is needed. The existing coupon, pass and payment tests should still pass, and the coupon flow should still confirm a venue was resolved before clicking tvMenuCoupons.